On the withdraw screen, two things go wrong. When the server answers with factor_deny, the locked-account toast appears but the progress indicator started on confirm keeps spinning. When the coin count field holds text that is not a decimal number, the screen throws instead of flagging the field. Both should fail gracefully so the user can recover.

Two paths in WithdrawActivity leave the user stuck. In the factors handling, the final else branch calls dismissProgress(). The factor_deny branch only shows the "your account was locked" toast, so the progress started on confirm never goes away. The fix is to call dismissProgress() before that toast, the same way the final else branch does. I'll also update the comment so it stops saying the progress is left running.

In the click handler, the amount comes straight from new BigDecimal on withdrawCoinCount's text. Input such as "1.2.3" or a lone "." throws NumberFormatException. The later checks never get a chance to run, and the exception is probably uncaught. I'll wrap the parse in a try/catch. On failure I'll set error_coin_count0 on the field and break, the same way the zero-or-negative check reports errors. A separate message string would need a new resource, so I'll reuse that one. A test should feed non-numeric text and check that the field shows an error and nothing is submitted. A second test should check that factor_deny dismisses the progress.